When a magazine's cached nine-patch image file is missing or cannot be decoded, building the button background crashes with a null dereference. Instead, the bundled fallback drawable should be used and cached, the same as for a file that lacks a valid nine-patch chunk.

In the branch that is not served from the cache, the code decodes a file from the external magazine_cache folder under the UI_DRAWABLE "-hdpi" directory and immediately calls getNinePatchChunk on the result. BitmapFactory.decodeFile returns null when the file does not exist or cannot be decoded. The code never checks for that, so it throws before the existing fallback can run. That fallback already handles an invalid chunk: it recycles the bitmap and decodes the bundled resource by id.

The simplest fix is to treat a null bitmap as "no valid chunk". Then the same fallback path handles both cases and the cached result is the same. If the bitmap is null, the chunk is null. NinePatch.isNinePatchChunk should then return false, which I should confirm it does for null. Recycle must be guarded, since there is nothing to recycle. I'll also update the comment. A test should cover a missing cache file and confirm that the resource drawable is used with no exception thrown.